Several fragments, view models and mappers copy a field or call result into a typed local, such as a SwipeRefreshLayout, a View or a RecyclerView, and then use that local exactly once. This adds noise and, in some files, imports that exist only for those locals. Inline these throwaway locals so the code reads directly, with behaviour unchanged.

In PreferencesFragment, bindPreferences stores binding.swipeRefresh in a local only to pass it to ViewUtils.show. The root-view getter does the same with rootBinding.getRoot(), and the swipe-refresh setup does it again before calling ToastExtensionsKt.setupSwipeRefresh. Each local is read once right after it is assigned and never again. Inlining the expression cannot change evaluation order or how often anything is evaluated, because each one is a plain field read or a single getter call. The uninitialized-binding branch that throws still runs first. The same pattern appears across the module: GarageDetailViewModel.onCleared, GroupViewDataMapper, SelectCarFragment, BarCodeFragment and the two Update* fragments. I'll fix them together.

Where a removed local was the only use of a type, its import has to go too, such as RelativeLayout, TextView and RecyclerView in a few files. In PreferencesFragment the SwipeRefreshLayout import stays, because the OnRefreshListener still uses it, and View is still needed. Before deleting an import elsewhere, I'll check that nothing else in that file uses it. Since this is a refactor, the existing tests covering refresh and binding should keep passing as they are. No new test needs to pin anything down.